The home section preference uses a "visible" flag, but that flag really records whether the user has switched a section on, not whether it is currently on screen. The name misleads anyone reading or extending the home screen code. The flag should be renamed to say plainly that it is the user's on/off setting, with the same defaults as now.

In StorageImpl, when no home section preferences are stored, the code builds a default entry for each section with index 0 through 4 and the flag set to true, then serializes each one with HomeSectionPreference.serializer(). The property on HomeSectionPreference is changing name in its own file, so every named-argument call here has to follow or it will not compile. I keep the values and indices exactly as they are; only the argument name changes. A simple rename fits better than adding a second property, because two flags with overlapping meaning would be more confusing than the one misleading name.

The risk is stored data. These objects go to SharedPreferences as serialized text, so renaming the property probably renames the key too. Anything saved under the old key needs a look: it may fail to decode or be silently dropped, depending on how the Json instance is set up. Either a serial name that keeps the old key or a migration may be needed. A test should round-trip the defaults and decode a string saved with the old key, checking that the section stays switched on.